Switching the overhead mode disturbs JMX polling. Entering default mode restarts polling and notifies start listeners even when polling was never paused. Nodes can end up with two pollers, and a node stopped explicitly while in absolute low mode comes back on its own. When a poller is not created, for example because the node was removed meanwhile, its JMX connection is left open. Leaving absolute low mode should resume only the nodes it stopped, once each. Listeners should hear about every running poller exactly once, and unused connections should be closed.

Today setOverheadMode handles ABSOLUTE_LOW by calling stopPolling() for everything. It handles DEFAULT by taking getConfigNodes(), calling startPollingNew(nodes), then calling startPolling(node) for each node and notifyListenersOnStart(node) for each. The DEFAULT branch runs whenever that mode is announced, whether or not anything was paused. It also starts each node through two paths. Nothing tells the client which nodes it stopped itself and which ones a caller stopped, so a node stopped with stopPolling(node) during absolute low mode is picked up again if it is still configured.

I plan to have the client keep its own record. Entering ABSOLUTE_LOW takes the current config nodes, stops them through stopPolling(nodes), and adds them to a new pausedNodes set. It also sets a volatile flag, pausedForOverhead. DEFAULT only acts while that flag is set, and it clears the flag first. stopPolling(node) removes the node from pausedNodes, so an explicit stop during low mode is not reversed. On resume I copy pausedNodes, clear those entries, and drop any node that getConfigNodes() already holds, because those were started again during low mode. Then I start the rest. I chose this over recomputing from configuration on each mode change because configuration alone cannot separate a node I paused from one a caller removed.

Pollers started while in absolute low mode were probably never announced to listeners; the notification likely gets suppressed elsewhere in that mode, which still needs a look. So on resume I call notifyListenersOnStart for a snapshot of getCurrentNodes() before restarting the paused nodes. A client created while the mode is already ABSOLUTE_LOW has the same gap. The constructor therefore sets pausedForOverhead from OverheadAdministrator.getOverheadMode() before it subscribes, so its first DEFAULT announces those pollers. In updateNodes I replace the blanket stopPolling() with stopPolling(existing). That way the restart goes through the per-node path, which also keeps pausedNodes consistent.

The double-poller risk also exists inside startPollingNode. Under the configUpdate lock it checks only isPolling(node) before putting into pollingTasks and scheduling. Two concurrent starts for the same node could both pass that check. I add a check that pollingTasks does not already contain the node, so the second caller skips. I also reword the debug message to say the node was removed or already has a poller.

Skipping scheduling exposes a leak. The JMXConnector from ConnectionUtils.getJmxServerConnector is opened before the check, and nothing closes it when no task takes ownership. I track it in a local that is cleared once the node is put into pollingTasks. If the local is still set after the scheduling block, or when the catch path runs before rediscover(node), I close it with ConnectionUtils.closeJmxServerConnector. Other early returns inside the method, such as the path where a scheduled future already exists, need a look to confirm they do not open a connector first.

Tests should pin down these cases. A DEFAULT with no prior ABSOLUTE_LOW starts nothing and notifies no one. ABSOLUTE_LOW followed by DEFAULT gives each paused node exactly one poller and one start notification. A node stopped explicitly during low mode stays stopped. A node re-added during low mode is not started twice. A client built in low mode announces its pollers on the first DEFAULT. Two concurrent startPollingNode calls for one node leave one entry in pollingTasks and close the spare connector. A node removed while connecting gets no poller and its connector is closed.